The shared UI helpers and the screens that call them use inconsistent parameter names. Buttons take colours as containerColor/contentColor in one place and a font size as fontSize in another, while labels take a line height as `line` in some calls. The privacy consent screen names its callbacks onExit/onAgree, unlike the rest of the app. Reading and changing screens is harder than it needs to be, and call sites drift. Every screen, including the consent screen, should use one consistent vocabulary for these helpers. Consent behaviour must not change.

PrivacyConsentScreen takes a policy and two callbacks, onExit and onAgree. While showPolicy is true it returns early to PrivacyPolicyScreen, so BackHandler is not registered there. On the consent screen itself, system back calls onExit. With a configured policy there is a read button, an agree button that is the only path to onAgree, and a decline button styled through UiButton's containerColor, contentColor and borderColor. Without a configured policy there is only an exit button. None of this behaviour is wrong. The problem is that the helper parameters and callback names don't match what the other screens are moving to: textSize on buttons, lineHeight on labels, and fill/textColor for button colours.

I'll rename rather than add aliases or overloads. Keeping both the old and new UiButton parameter names would leave two ways to say the same thing, and that defeats the point. So containerColor becomes fill and contentColor becomes textColor here. I'm leaving borderColor as it is. The callbacks become close and accept. The comments that name them need the same update, because they explain why close isn't registered while the policy is shown and why the agree button is the only way to accept. Stale names there would mislead.

Other work follows from this. Every caller of PrivacyConsentScreen that passes onExit/onAgree by name probably breaks, and the host composable needs a look. Every UiButton or Label call still using fontSize, containerColor, contentColor or `line` needs updating too, as the invitation screens already do. Since these are Kotlin named arguments, the compiler catches any I miss. Tests should confirm nothing moved. consent_exit, both when the policy is configured and when it isn't, and system back should invoke close. consent_agree should invoke accept. consent_read should open the policy, and back from the policy should return to consent without calling close.